Some time helpers in the Const utility class take roundabout steps to read the current time. They wrap System.currentTimeMillis() in a Timestamp only to call getTime() on it again. This makes simple code harder to read and review. The cleanup should leave the results and logged output exactly as they are.

Right now getTotalTime builds a Timestamp from System.currentTimeMillis(), reads it back with getTime() into timeMilli2, and adds TimeUnit.MINUTES.toMillis(timeMin). The Timestamp adds nothing, since getTime() returns the same millisecond value. In isTimeEnd the current time goes through two Timestamp objects: one is built and read back, then a second is built from that value. One Timestamp built directly from the current time gives the same value. isTimeEnd still needs that Timestamp for the after() comparison and for the toString() used in its Log.d lines, so I keep it there. Only getTotalTime drops Timestamp completely.

The behavior is meant to stay the same: a negative timeMin still gives a time in the past, and the logged strings keep their format. A test could fix this by checking that getTotalTime(0) falls between two currentTimeMillis readings, and that isTimeEnd returns true for a timestamp in the past.